The CMS-to-card mapping for video nodes builds Card.Video with parameter names that no longer match the renamed model. The still-image URL, video URL and thread identifiers are passed under the old names, so the mapping needs to follow the new field names and compile again.

Today NodeDto.toVideoCard fills Card.Video's url with the start or stop still image. It puts the built CMS video URL in source and the node id in both id and marketId. The Card.Video fields are being renamed, probably to line up with other editorial models. The section factory is changing the same way: its social bar, sequence and product data now use names like showLikes, desc and productDetailPrice. So the still image now goes to stillImageUrl, the cmsVideoUrlFactory result goes to url, and the node id goes to threadId and threadKey. Keeping the old names through adapters would only leave two vocabularies.

The risky part is the url slot. Its meaning flips from image to video, so a simple rename could quietly send the image where the player expects a video. The image still falls back from startImageURL to stopImageURL to an empty string. Other Card.Video callers and its consumers still need a look. A test should check that url holds the factory output and stillImageUrl holds the image.